The introspection class for ResourceResponse fails to compile. It refers to the nested property-reference type as AbstractInitializableBeanIntrospection$BeanPropertyRef. That `$` form is a binary class name, not something Java source can use. The import, the field type, the array creation and each constructor call all use it. The class needs to refer to the nested type with valid source syntax so it builds and the bean's links and embedded properties can be introspected.

The static initializer of $ResourceResponse$Introspection builds a PROPERTIES_REFERENCES array of property refs, one for "links" and one for "embedded", each wrapping an Argument.of(OptionalMultiValues.class, ...). Every mention of the ref type is written as AbstractInitializableBeanIntrospection$BeanPropertyRef. That includes an import of that exact name from io.micronaut.inject.beans. In Java source a nested class is named with a dot. The `$` only appears in the compiled binary name. So the import cannot resolve, and every later use fails with it.

One option is to keep the import and refer to the type by its simple name, BeanPropertyRef. The smallest consistent fix is different. I import the nested type with dot syntax, and I write every use as AbstractInitializableBeanIntrospection.BeanPropertyRef. The outer class is already imported, so that qualified form resolves either way. The nested import becomes redundant but harmless. It still needs checking whether that import triggers an unused-import warning under the project's build settings. The places to change are the import, the static field declaration, the array creation expression and the two constructor calls. The class's own name, with its `$` characters, is a legal identifier and stays as it is. Other files probably carry the same `$` nested references and need the same treatment. The test is that this class compiles, and that the introspection reports both the links and embedded properties with their OptionalMultiValues types.